The video click handler in the clicklisteners package is named VideoClickEventProcessor, but callers use it as a View.OnClickListener. The name misleads readers about its role. It should carry a name that says it is a click listener, and every adapter that uses it should keep working unchanged.

Today TabAwareVideoAdapter builds a VideoClickEventProcessor in createClickListener for type 5 collections. It passes the context, the item at the position and -1, then attaches an IntentHandler through setIntentCallback. ProgressVideoAdapter returns the same class directly as a View.OnClickListener for type 0. GroupedContentAdapter and VideoMetadataAdapter create one and call onClick themselves. So the class really is a click listener, and the "EventProcessor" name hides that. The rename to VideoClickListener is the whole change, because nothing about behaviour is wrong.

In this file only the import and the declared and constructed type change. Constructor arguments, the setIntentCallback call and the local variable name processor stay the same, which keeps the edit minimal. The class itself still needs a look to confirm its constructor and setIntentCallback keep their signatures. I also need to check for other references, such as reflection, proguard rules or string names. A compile plus a quick check that tapping a type 5 and a type 0 item still opens the video is enough to pin this down.